The transactions screen's Firestore snapshot listener is never detached. When the user leaves the screen, the listener keeps receiving updates for the current user's transactions. It holds on to the fragment and keeps doing network work for a view that no longer exists. Each time the view is recreated, another listener is attached on top of the old ones. The listener should live only as long as the fragment's view, and updates should stop once the view goes away. This matches the cleanup the other screens are getting.

Today getTransactions sets the SwipeRefreshLayout to refreshing and then attaches addSnapshotListener to the transactions collection, filtered by user_id. It throws away the ListenerRegistration that call returns. The only protection is a `view == null` check inside the callback, which returns early. That keeps requireView() from throwing after the view is gone. It does nothing to stop the listener itself, so the Firestore query stays active and the lambda keeps a reference to the fragment indefinitely. Every new onViewCreated → initUI → getTransactions cycle probably adds another listener, and the earlier ones are never released.

The fix follows the other fragments. I keep the returned ListenerRegistration in a nullable field and remove it in onDestroyView, before calling super. onDestroyView is the right hook, not onDestroy, because the listener touches views and the view lifecycle is the one that matters. The safe call `?.remove()` covers the case where the application instance or db is null and nothing was ever registered. I keep the `view == null` guard as a cheap defensive check. Its comment should now explain that removal in onDestroyView is what actually stops the updates.

One edge case still needs a look. If getTransactions can run more than once within a single view lifetime, for example from a swipe-to-refresh handler, then overwriting the field would leak the previous registration. The method should probably remove the old registration before attaching a new one, as QLDonHangFragment does. A test should pin down two things. First, after the view is destroyed, a snapshot update no longer reaches the fragment. Second, recreating the view leaves exactly one active listener.